Calling setExpandedView on the collapsing toolbar more than once leaves the earlier custom view attached, so the old and new views pile up in the layout. Replacing the toolbar has a similar staleness problem. Repeated replacement should cleanly swap in the new view, leaving only the latest one present.

Right now setExpandedView takes the built-in expandedView as topView, detaches the incoming view from any existing parent so addView won't throw, and adds it. Nothing records which custom view was added before, so a second call adds another child and never removes the previous one. I'll keep a private nullable reference to the last custom expanded view, remove it from this layout when a new one is set, and then store the new one. Storing null still removes the old view, so setExpandedView(null) will work as a way to clear it. Removing a view that has already been detached elsewhere does nothing here, so that case is fine.

In setToolbar the current toolbar is removed, but the toolbar field stays set. If the new argument is null, the field keeps pointing at a detached view. I'll clear it right after removeView. A test should call setExpandedView twice and check that only the second view is a child. It should also set the toolbar to null and check that the field is null afterwards.